In the film frames editing screen, the sticker control icons (delete, zoom and flip) are loaded through a fully qualified resource class tied to one specific package name. This breaks the build or points at the wrong resources whenever the app's package or namespace differs. The icons should resolve through the module's own resources so the screen builds and shows them correctly.

Right now setStickerViewIcons builds three BitmapStickerIcon objects: delete at LEFT_TOP, zoom at RIGHT_BOTTOM and flip at RIGHT_TOP. Each gets its drawable from ContextCompat.getDrawable with an R class written out in full under the com.raldarex.photobook.dualframes.photoeditor.magazineframes.newappsfree package. That ties this activity to one generated R class. If the project's application id or namespace isn't exactly that package, the reference doesn't compile, or it resolves to a different module's resources. The drawables sticker_ic_close_white_18dp, sticker_ic_scale_white_18dp and sticker_ic_flip_white_18dp should come from the R the activity already uses.

I'll change the three references to plain R.drawable and keep the icon positions and events (DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent) as they are. I still need to check that the file's imports bring in the right R, either through the package or an explicit import, and that those three drawables exist in this module or in a merged library. I also want to search for other full R paths in the file or project. A simple test is to open the editor, add a sticker, and confirm the close, scale and flip icons appear in their corners and work.